DepositDetailsActivity, like many other activities, names its fragment transaction through an unclear short type and commits it with an unnamed call. This makes the code hard to read and check. Use the standard androidx FragmentTransaction type and its commit() so readers can follow what the screen does.

Right now DepositDetailsActivity holds the transaction from getSupportFragmentManager().a() in a variable of type G imported from b.m.a. It adds DepositDetailsFragment to activityMainLayout with tag "fragment" and then calls transaction.a(). Nothing in the file says that this final a() is the commit, or that G is a fragment transaction. Other activities have the same pattern, including DepositRenameActivity, the stocks detail screens and the loan screens, so all of them should get the same fix together.

I'm only changing the declared type to androidx.fragment.app.FragmentTransaction and the final call to commit(). The add call with its four arguments and the fragment-manager call a() stay as they are, because renaming those probably affects more code than this change should cover. The app should behave exactly as before: the fragment is still added once when the screen is created. A check should confirm that the deposit details fragment still appears with its bundle arguments.